When editing an existing job, leaving the registration screen and coming back, which rebuilds its view, throws away the user's work. The job detail is fetched again and overwrites fields the user has already changed. The map also jumps back to the default centre. The screen should keep what the user picked or typed and fetch the job only once per edit.

Right now, every time the view is created I call checkLocationPermission(null, null) and, whenever jobId is set, call loadJobDetail() again. The fragment instance and its fields survive the view being rebuilt, but the view itself does not. So the map opens on the default centre, and the fresh fetch runs bindJobDetail, which puts the stored values back over the user's edits. The fix is a fragment-level jobLoaded flag. I set it only when a successful response carries a non-null jobDetail, and I skip the fetch when it is already true. A failed or empty load leaves the flag false, so a later view can still retry. When I skip the fetch, I set the progress layout to status 1, the same path create mode takes, so the form isn't stuck on a loader.

For the map, the picked centre already lives in jobName and managementName as strings. Their names are unclear for coordinates, and the code that writes them still needs a look. I pass them through toDoubleOrNull, so a null or non-numeric value falls back to the default centre. The flag is not saved to instance state, so after process death the job simply loads again. A test should cover edit mode: load, change a field and the map point, rebuild the view, then check there is no second fetch, the edits remain, and the map is centred on the picked point.